The register dialog's network response handler stores the "success" flag from the JSON reply in a boxed Boolean and then immediately tests it. That wrapper object serves no purpose and adds needless autoboxing. Clean it up so the flag is handled as a plain value. Registration and captcha behaviour must stay exactly the same.

In the handler on RegisterDialog, both branches read json.getBoolean("success") into a local declared as the wrapper type Boolean. They then use that local straight away in an if condition. One branch handles NetworkCommand.Register, where success calls _listener.registered with the username and password text. The other branch handles the captcha response, which is decoded from Base64. The value is only tested, so boxing it into a Boolean and unboxing it again for the condition is pointless. It also looks like the variable could be null, which invites needless checks.

I'll declare both locals as the primitive boolean. That matches what getBoolean probably returns, and it keeps the condition logic unchanged. I'm not adding a helper to read the flag once above the branch. The two branches are separate and this is only a type tidy-up. Behaviour should be identical, so no new test is needed. Existing flows for a successful register, a failed register and a captcha fetch should still pass unchanged.